The journey tests in StartAndAccountTest don't act like a user in two places. In the forgot-password journey the test fetches the dialog's page over HTTP, pulls out the redirect or the "SendPasswordType=1" link with a regex, and feeds the URL to the WebView's client by hand. In the GDPR journey it dismisses the "not checked" message with a back press, where a user taps OK. I want both journeys to read and tap what is on screen, as a person would, so the tests break when the user-visible flow breaks rather than when markup or redirect plumbing changes.

Today, forgotPassword relies on two static helpers in this class. openForgotPage waits for the forgot_webview to get a last loaded URL, polling in 200 ms steps with a 20-second limit. It then opens that URL with HttpURLConnection, turns redirects off, and returns the Location header and the body. goTo builds an anonymous WebResourceRequest and calls the client's shouldOverrideUrlLoading itself, treating a redirect as having no gesture and a link as having one. The unknown-number case then asserts there is a redirect and follows it. The known-number case searches the HTML for an href ending in SendPasswordType=1 and follows that link. So the test plays the part of the WebView. It knows the query parameter and the anchor markup, and it never looks at what the page actually shows.

The sibling tests do the same kind of thing. PaymentJobsTest has its own load, link and addCard helpers that duplicate this HTTP-and-client routine. MapJobsTest types into fields key by key and taps suggestions through the popup, and AppointmentJobsTest sets the date and time pickers field by field. These are being replaced by shared steps on Phone, such as Phone.page for a WebView's loaded page and Phone.pick for lists and pickers. I'd rather put the fake-browser work behind Phone once, where Phone.page returns the page the WebView shows and Phone.tap can tap a link by its text. Patching openForgotPage locally would leave this test out of step with the others and still tied to markup.

With that in place, the unknown-number branch needs no explicit step. After tapping forgot_password_button, the redirect should go through the WebView's client by itself, and the test just waits up to 20 seconds for R.string.not_found_mobile. That is where the assertNotNull on the Location header goes away. I'll leave a short comment saying the message arrives via the page's redirect through the client, since nothing in the test triggers it visibly. The known-number branch asserts that Phone.page("forgot_webview") contains "By SMS to your mobile" and then taps that text. It then waits for forgot_password_message and checks that Server.lastSms starts with "Your new password is", as before. The rest is cleanup: the imports for Uri, WebResourceRequest, the java.io and java.net classes, StandardCharsets, Collections, Map and the regex classes become unused.

In the GDPR journey, tapping "ag" without the checkbox shows R.string.not_check, and the test currently leaves with Phone.back(). A user taps the dialog's OK button, so the test should do Phone.tap("OK"). That also checks the dialog really has an OK button that dismisses it, which back never did. Whether the label really reads "OK" in the test locale is something I should confirm when running it.

There are edge cases to watch. Phone.page has to wait until the page has actually arrived, not just until a URL is set, or the contains check will race the load. In the unknown-number case, the redirect has to reach the client with redirect semantics so the app reacts as it would on a device. The back press after not_found_mobile must still close the dialog, and the following assertNull on forgot_webview checks that. Tapping by text inside a WebView relies on Phone resolving link text to its href and routing it as a user gesture, so that part of Phone needs review.

The tests should pin down what the user sees and what the server records. Those are the not-found message for an unknown number, the SMS option in the page, the confirmation message after choosing it, and the SMS text on the server. The redirect headers and query parameters the old helpers checked no longer matter.